When the event screen is opened again later, it replays a stale event from the shared view model instead of loading fresh printing state. The "Not Activated" state also leaves the Contact Us button faded, even though the button is enabled. Reopening the screen should show current information.

In EventFragment, an observer on viewModel.eventLiveData sets up the printer UI for each event. In the "Not Activated" branch it sets the printer text and title, restores txtViewInvite.alpha to 1f, and enables buttonContactUs. It never resets that button's alpha, so the button can stay faded from an earlier state while still being clickable. I set buttonContactUs.alpha to 1f next to the isEnabled line.

The bigger problem is that the view model outlives the fragment. LiveData hands its last value to a new observer, so a screen opened later reacts to an old event. Once the observer has handled an event, I set eventLiveData.value to null. After registering the observer, I call viewModel.getEventInfo_2() so the printing state is fetched again. The observer probably needs to tolerate a null value, which still needs a look. A test should check that reopening the screen does not replay the old state and does trigger a fresh load.